The target search screen sends stale data in some cases. After a user accepts a target, later searches still carry that target's keys. A search may also ignore what is now typed in the search box. A reach-rate reply that arrives after the list has been reloaded can be written into the wrong row, or fail when the row no longer exists. A row that has no classify value breaks how that row is shown. Searches should reflect only the current box text and the screen's settings. Rate updates should land on the row they were requested for. Rows without a classify value should still display.

The search that jilu performs posts js_request, a field shared by several paths. The status chips and history taps fill it for target/search. The accept dialog also writes companyId, targetId and other keys into it before getFromServer8 posts it to target/accept. Nothing ever clears those keys. Once a user has accepted something, every later jilu call sends the accepted target's id and fields along with the search. jilu also posts the object as it stands, so if the box text changed since a chip last set keywords, the request does not match what the user sees.

My fix is to give jilu its own local body, built the same way getFromServer1 builds one: clientId and companyId from the "config" preferences, keywords from ed, and type parsed from the intent's "type" extra. A local variable that shadows the field keeps the fix inside jilu. I considered removing the accept keys from the shared object after getFromServer8, but that relies on every writer cleaning up after itself. The accept path really does want the search keys, so I am leaving the field and the accept flow as they are. Only the doc comments on the field and at the accept site change, so they no longer claim that jilu sends those keys. One edge case: Integer.valueOf on the "type" extra throws if the extra is missing. getFromServer1 probably has the same assumption, so I am matching it rather than adding a new fallback here.

The rate lookup has a related problem. huoqu sends the row position to handler1, and the handler looks the row up again with list1.get(position) after the network round trip. If list1 has been replaced by a new search in the meantime, the rate goes into whichever row now sits at that index. If the new list is shorter, the lookup fails. I will capture the JSONObject for that row when huoqu starts and pass it with the rate in msg.obj as a pair. The handler then writes reachRate1 into the object it was requested for. If the list has since been replaced, that old object is no longer shown, so the new list is left alone. arg1 still carries the position, and the handler still notifies the adapter as before.

In the adapter, arrayList.get(position).getInt("classify") throws when the key is missing. That probably skips the rest of the binding for that row. Switching to optInt stops the throw. I should note that optInt returns 0 for a missing key, and that value gets the "财务层面" label. Whether a row with no classify should get that label or none needs a look before this ships.

The comment in getFromServer11 says js_request3's evaluate was fixed when its dialog opened. I need to confirm that getFromServer10 actually reads that text at tap time, and if so, correct the comment to say so. The comment on handler1 also has to describe the new contents of msg.obj.

Tests should cover four things. First, after an accept, the body jilu posts contains only clientId, companyId, keywords and type, with keywords equal to the current box text. Second, the accept body still contains the search keys. Third, a rate reply that arrives after list1 has been replaced leaves the new list's rows unchanged and does not throw. Fourth, a row without classify renders without an exception.